The contact management screen (ABMDeContacto) is out of step with the shared entity classes. Its "new entity saved" and "entity edited" callbacks still expect the old abstract entity DTO type, so they probably no longer line up with what the editing wizard passes. Its activity and email-box lookup fields also carry custom search code that does nothing useful. I want the screen aligned with the current entity base type, and I want both lookup fields to rely on the standard search-as-you-type behaviour. The screen should build and behave like the sibling socio and propietario screens.

Right now ABMDeContacto builds its editing wizard as an anonymous subclass and overrides onNuevaEntidadPersistida and onEntidadEditada. Both take an AbstractEntidadPersistenteDTO, cast it to ContactoDTO and forward it to the outer class. The same form also creates two CampoDeEntidadConColumnasADemanda fields, one for ActividadDTO and one for CasillaDeCorreoElectronicoDTO. Each overrides generarPeticiones to build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_POR_CRITERIO_DE_BUSQUEDA, a default criterion whose description is the typed text, the result limit and the page index.

The callback problem is a type mismatch. The entity hierarchy now centres on EntidadPersistenteDTO, and the sibling screens ABMDeSocio and ABMDePropietario are moving their callbacks to that type. So the wizard base class probably declares these hooks with EntidadPersistenteDTO now. If that's true, the current methods are overloads rather than overrides. They would never be called, and the contact would not be reported back after saving or editing. Changing the parameter type to EntidadPersistenteDTO restores the override, and the ContactoDTO cast stays as it is. AbstractEntidadPersistenteDTO is then unused here, so its import goes. I still need to confirm that EntidadPersistenteDTO resolves in this file. ABMDePropietario adds an explicit import from na.shared.auto.dto.modelo.clases.persistencia, and if this file doesn't already have it, I must add the same one.

The generarPeticiones overrides are broken in a quieter way. Their last statement assigns the new request to the parameter accionGeneralDeEntidadPersistenteDTO. In Java that only rebinds a local reference, so the caller never sees the request and the work is thrown away. I could fix this by mutating the passed-in object, or by changing the method to return the request. But the field already runs its own search by the typed text, and the sibling screens are dropping the same overrides. So the cleanest fix is to delete both overrides and leave a short comment saying the field handles the search itself. I'll keep the anonymous class bodies rather than turning them into plain constructor calls. That keeps this file consistent with ABMDeSocio and ABMDePropietario, and it leaves room to add hooks later.

Edge cases: the casts to ContactoDTO assume the wizard only hands back contacts, and that doesn't change. The removed overrides set the description on the search criterion. I should check that the field's built-in search also matches activity and email box by description, or by whatever text the user expects. Otherwise results could change even though the old override had no effect. An empty typed string should still return the default listing with paging.

Beyond this file, the same edits apply to ABMDeSocio, ABMDePropietario and probably ABMDeProveedor and any other ABM that copies this pattern. After removing the overrides, CriterioDeBusquedaDeActividadDTO, CriterioDeBusquedaDeCasillaDeCorreoElectronicoDTO and PeticionDeAccionGeneralDeEntidadPersistenteDTO may no longer be referenced here. Their imports need checking so the compiler doesn't warn about unused imports.

A test should create a new contact through the wizard and check that the outer onNuevaEntidadPersistida runs with the saved ContactoDTO. It should do the same for editing and onEntidadEditada. A second test should type into the activity and email-box fields and check that the suggestions are filtered by that text and page correctly as the index advances.